Robolectric tests of the camera screen have no simple way to tap a view and then see the screen as the user would after the next frame. That means runnable main-thread work and a fresh layout. Without this, tests that tap buttons and check visibility, adapters or thumbnails see stale, unlaid-out state.

The shared test helper has `idle()`, which drains the main looper's due work. It does not lay anything out. Robolectric does not run a real frame, so after a click that shows a container or fills a RecyclerView, child views have no size. `findViewHolderForAdapterPosition` then returns nothing. The new camera screen test taps the filter button and then reaches into `rvFilters` for a view holder, so it needs a laid-out hierarchy.

I'll add `show(Activity)`. It idles, measures the decor view EXACTLY at its current width and height, lays it out at that size, and idles again, since layout can post more work. I reuse the decor's own size rather than making one up, so the window keeps whatever size Robolectric gave it. `tap(Activity, View)` calls `performClick` and then `show`, so each tap step in a test reads as one call. The test should pin down that after a tap, the filter container is visible and the list's holders exist.